The test helpers bind a subscriber in two separate places. The support steps hard-code user id "1001" instead of using the id the server returns. The chat, push and notifications tests should bind a subscriber the same way the Home tests do, so the two bindings cannot drift apart.

SupportSteps.subscriber calls StandIns.bind("011-6612345"), but it throws away the uid that comes back. It then writes the literal "1001" as the user id and sets the validation status. Subscriber.home already does the same binding, and it stores the real uid from StandIns.bind. If the server ever hands out a different id for that number, the support tests would carry a user id that doesn't match what the server knows. I want a single binding that every test uses, with the id always taken from the server.

Subscriber.home also opens Home, which the chat, push and notifications setUp methods don't want. So I'll pull the binding part of home out into its own bind(phone) that doesn't open Home, and have home call it and then open Home. I'll delete SupportSteps.subscriber and its PreferencesHelper import, and switch OnlineSupportTest, PushMessagesTest and NotificationsTest to Subscriber.bind("011-6612345").

Those setUp methods still call SupportSteps.fresh, which restarts the server. bind also calls StandIns.server(), and I need to check that this doesn't interfere with the fresh server. Any test that depended on the id being exactly "1001" would probably break and should read the stored id instead.